The genetic search agent, like several other agents and data classes, passes bare numeric literals as message and trace severity levels: 4L, 2L and 1L for the message log, and 262144L, 524288L and 1048576L for the trace log. A reader cannot tell what level a call logs at without memorising the numbers. A mistyped value would also go unnoticed. Every logging and tracing call should state its level by meaning (error, warning, info; low, medium, high trace) using the level constants that already exist. Behaviour and emitted output must stay exactly as they are today.

Right now every `logger.text`, `trace.text` and `trace.exception` call in this agent hard-codes its level as a long literal. The message calls use 4L where an exception is caught, 2L when the maximum number of passes is reached, and 1L when evolution completes. The trace calls use 262144L for exception traces, 524288L for the completion, max-pass and duplicate-child notes, and 1048576L for the chatty configuration, population-size and start/stop notes. The code runs correctly, but the numbers carry no meaning on the page. Someone checking whether a given trace is too noisy has to know that 1048576L is the high-detail tier.

The root issue is just readability and consistency. The `Able` class is already referenced here for `Able.NlsMsg`. It is the natural home for named level constants: `MSG_ERROR`, `MSG_WARNING`, `MSG_INFO`, `TRC_LOW`, `TRC_MEDIUM`, `TRC_HIGH`. The neural prediction agent, the data set class and the JDBC-style open code are getting the same treatment, so I want this file to use identical names with identical mappings. The mappings are 4L to `MSG_ERROR`, 2L to `MSG_WARNING`, 1L to `MSG_INFO`, 262144L to `TRC_LOW`, 524288L to `TRC_MEDIUM` and 1048576L to `TRC_HIGH`. Those pairings match how the sibling files are being converted, so I follow them exactly rather than re-judging any individual call's severity.

I considered declaring private static finals in this class, or introducing an enum. Local constants would just repeat the problem across every agent. An enum would change the method signatures on the logger and trace objects, which is far beyond what's wanted. Referencing shared constants on `Able` is the minimal, uniform option. I also deliberately avoid touching messages, method-name strings (for example the inconsistent "processTimerEvent" versus "processTimerEvent()", or "evolve" inside the halt path) or the control flow around `trace.isLogging()` and `doLogging`. Mixing cleanups would obscure a purely mechanical substitution.

The main edge case is value drift. If any `Able` constant were not numerically equal to the literal it replaces, filtering would silently change: traces could appear or vanish, or messages could shift severity. So I need to confirm the constant values in `Able` match these literals before relying on them. Since they are presumably compile-time constants, they'll be inlined, so there's no runtime cost or initialization-order concern. A second point is the two-argument `trace.text(level, String)` overload used in `createNewMembers` and the population integration code. The level is still the first argument there, so the substitution is the same.

Beyond this file, every other class that logs with raw literals should be converted in the same sweep so that no literals remain. I'll search the project for the six numbers used as logging levels. Anything left over should either be converted or deliberately noted.

For testing, there's no behaviour change to assert beyond equivalence. The valuable check is a small assertion that `Able.MSG_ERROR == 4L`, `MSG_WARNING == 2L`, `MSG_INFO == 1L`, `TRC_LOW == 262144L`, `TRC_MEDIUM == 524288L` and `TRC_HIGH == 1048576L`. That pins the mapping so a later edit to the constants can't quietly reclassify output. Existing genetic search runs should produce the same log and trace lines at the same levels as before.